The hand-added comments in the generated ButterKnife view-binding classes, such as UPdateWaitActivity_ViewBinding, should be stripped so these files match what the annotation processor produces. The comments restate obvious generated behaviour and will be lost or go stale whenever the bindings are regenerated.

UPdateWaitActivity_ViewBinding extends BaseTbActivity_ViewBinding. It has a class Javadoc saying it binds tv_msg and throws if the view is missing or is not a TextView. It also has an inline note in unbind explaining why target is captured before super.unbind(). Neither comment changes behaviour. They only describe what ButterKnife's Utils.findRequiredViewAsType and the standard unbind pattern already do. The same kind of annotation sits on the sibling bindings: ChangePhoneActivity, AIBoxActivity, MineFragment, the Invite fragments and the UpdateTo activities. So I'm removing them across all of those together rather than only in this one file.

I could reword the comments instead, but this is boilerplate that looks generated, and it should stay byte-for-byte with regenerated output. Any commentary belongs in the activities themselves. Only comments are being removed, so the constructor, the unbind ordering and the field clearing stay as they are, and no test needs to change. A build check that the classes still compile is enough.